The wallet's request and response classes nested in TFWalletAction still have the leftover "2" suffix (Request2, Response2), so callers read as if an older variant were around. Call sites in VoucherFragment and elsewhere should use the plain names Request and Response, so the API reads cleanly and consistently.

In VoucherFragment, requestCoupleDetail and requestPage each build a TFWalletAction.Request2, set an ActionType (ACTION_CoupleDetailSelect or ACTION_ConsumeRedpacketList), fill a params map, and send it. The file imports TFWalletAction.Request2 directly. Callbacks elsewhere receive a Response2 whose getRequest() returns a Request2. The suffix carries no meaning for callers. The rename probably happens inside TFWalletAction itself, which would make every reference to the old names a compile error. So this is a plain rename with no change in behaviour, and it has to be complete.

In this file I switch the import to TFWalletAction.Request and update both local declarations and constructions. I leave the variable names alone. BankCardSelectFragment keeps its local named request2, which is harmless. Other users need the same edit: the ResultCallback implementations' onResult signatures, the dispatch and error paths that build responses from pendingRequests, and the fragments and presenters. A clean build is the real test. Beyond that, a request/response round trip should still deliver the same type and body to the callback.